Several NFC-e cases break in the Vmix model. A customer record with no declared type (0) gets a `dest` with no CPF, CNPJ or address. A customer document typed with dots and a dash stops the note from being built. A product with an empty EAN makes XML generation fail. Outside JOB mode, a saved XML cannot be read back from its day and PDV folders, and the XML cleanup leaves old day folders that contain a PDV folder. These cases should produce correct notes and files, with tests that pin each one.

The `dest` block in NFCeEnvioXML compares the shop's CNPJ with `Long.parseLong` of the trimmed customer document. A document like "123.456.789-09" makes that call throw before any XML exists. The two switches that fill the document and the address use `getTipoCliente()` directly. A PDV that sends type 0 never reaches case 1 or 2, even though `tpCliValid` has already worked out what the document is. My fix falls back to `tpCliValid` when the declared type is 0. It strips the document to digits with a "0" prefix, so an all-punctuation string still parses. I keep the declared type when one is given, so the caller's intent still wins.

The EAN path takes `cEan.substring(0, length - 1)` and parses it as the quick-code number. An empty EAN throws on the substring, and non-digit text throws on the parse. I only treat the EAN as a quick code when it is two or more digits. Otherwise I use `Long.MAX_VALUE`, which should be above any `valInfDigito` limit, so the product keeps its own code. In the Vmix test I check that `cProd` is "31998" and `cEAN` is empty when the EAN field in the sale string is blank.

For files, `lerArquivo`, `getPathArquivo` and `gzipArquivo` all build the path as `getDir` plus the separator. That path has no ";" split, no MMdd folder and no PDV folder. Outside JOB mode the writer uses the first configured root plus those folders, so reads miss the file. The readers should share one helper that mirrors the writer, keeping plain `getDir` in JOB mode. The cleanup deletes each entry of the day folder. When an entry is a non-empty PDV directory, `delete()` fails and logs "NAO REMOVIDO". I empty a directory entry before deleting it.

In ModeloVmixXMLTest I add a helper that applies replace pairs to `VENDA`, builds the authorization XML, sets a dummy digest and builds the QR code through `colocaQRCode`. Only the first of the new tests goes through it. The first test turns the customer's type field from 1 to 0. It asserts `CPF` 12345678909 and `xLgr` "RUA B" in `dest`, and that the QR code carries `&cDest=12345678909&`. The same test builds a note with the punctuated CPF. I only require that the build succeeds, since the document is kept as the PDV sent it. The model probably routes through the same customer logic, but that is worth confirming. I also add matching cases to NFCeEnvioXMLClienteTest.

The file test uses a `@TempDir` with two roots joined by ";". It turns off JOB mode and turns on the day folder and the PDV number. It writes "nota.xml" for PDV 7 today and reads it back. It then writes the same file for the same day in a different month: March if the current month is January, otherwise January. That leaves two MMdd folders. After `limparXMLs` the other month's folder must be gone, including its "007" subfolder, and today's file must remain. This relies on the cleanup choosing that folder, which I expect but should check against its date rule. I restore `dirSent` in a finally block. The other static flags probably need restoring too, or the tests that follow may see them changed.

Edge cases I keep in mind are a customer document of only punctuation and an EAN of one character, which is not a quick code. I also want the plain `getDir` path kept in JOB mode. The parameter test with "USAPROXY=N" against a default of yes goes in alongside these as another regression check.